The recording database screen looks up the logged-in user again on its own, even though the route has already checked that user's role before showing it. Until that lookup finishes, report actions can run with an empty name and role. The screen should work from the user the route already verified.

Today RecordingDatabaseRouteContent reads loggedInUser, checks UserAccess.canReviewDatabase on the role, and then calls RecordingDatabaseScreen with only the repository. The screen then runs a LaunchedEffect that reads the session username from collectorPreferences, fetches that user from the repository, and stores a username-and-role pair in local state. That second lookup duplicates the route's check. It can also disagree with it, and until it finishes the report button falls back to an empty name and role.

I'll pass the already-checked user from the route into RecordingDatabaseScreen and drop the screen's own lookup. The new parameter is a nullable UserEntity with a default of null, so other callers probably keep compiling, though they still need a look. Inside the screen I'll expose the user through a composition local for child rows and derive name and role from it where the report is built. A test should confirm that the report uses the route's user from the first frame, and that a null user still gives empty strings.